The app store's list adapter refers to RecyclerView, Fragment and FragmentManager members by short, unclear names: a base class `RecyclerView.g`, overrides called `p`, `r`, `w` and `c`, and calls such as `h()`, `i(i)`, `holder.m()`, `holder.c_4` and `df.x1(args)`. It also takes an `InstalledAppsViewModel`. This probably does not build against the published AndroidX libraries, and it is very hard to read or review. The adapter should use the documented AndroidX API and the shared `AppsViewModel`, and keep exactly the same filtering, click and recycling behaviour.

Today `AppListAdapter` extends `RecyclerView.g<AppViewHolder>`, holds an `m` as its fragment manager, and takes an `InstalledAppsViewModel`. I can tell what each short name means from how it is used. `p` binds a holder by calling `holder.bind(filteredApps.get(position))`, so it is `onBindViewHolder`. `r` builds a new holder and sets its click listener, so it is `onCreateViewHolder`. `w` calls `holder.reset()`, so it is `onViewRecycled`. `c` returns the size of `filteredApps`, or zero when that list is null, so it is `getItemCount`. `h()` runs after filtering and refreshes everything, which makes it `notifyDataSetChanged`. `i(i)` refreshes a single row, so it is `notifyItemChanged`. `holder.m()` can return -1, so it is `getAdapterPosition`. `c_4` is the inflated row, so it is `itemView`. `x1(args)` hands the bundle to the dialog fragment, so it is `setArguments`.

The cause is simple. None of these short names line up with the documented API, so the code is unreadable and probably does not compile against real AndroidX. I am renaming rather than wrapping. Adding alias methods or a thin base class would keep the unclear names alive and double the surface. Every override already carries `@Override`, so the compiler will flag any override rename I get wrong, and a wrongly named override cannot slip through unnoticed. The whole set has to move together.

The view model type changes to `AppsViewModel`. The dashboard fragment already gets an `AppsViewModel` from `requireActivity()`, so this is probably the same activity-scoped instance that tracks installed apps. `AppViewHolder` has to accept the same type in its constructor. It passes the model on to `installStatusView.setInstalledAppsViewModel`, and I still need to check that this setter accepts `AppsViewModel`. The same renames also have to land in `CategoryAdapter`, in the holder, and in the dashboard fragment (`setValue`, `getParentFragmentManager`, `getView`, `requireActivity`). Otherwise the package will not build as a whole.

Behaviour must stay exactly the same. The click handler still ignores position -1 (`NO_POSITION`) and captures the position at click time, so recycled holders open the row that was actually clicked. `getItemCount` still returns zero until `setApps` fills `filteredApps`. `selectApp(null)` still refreshes the whole list. A non-null id still refreshes only the first matching row in the filtered list, and the loop is bounded by the item count. The detail dialog still reads `filteredApps.get(position)`. I am keeping `getAdapterPosition` rather than moving to the binding-adapter variant, because this adapter is not nested and the -1 check depends on the same sentinel.

A test should pin down the following:
- `getItemCount` is zero before `setApps` and equals the filtered size after `setQuery`.
- Clicking a row builds a dialog whose "app" argument is the filtered item at that position.
- `selectApp` with a known package name notifies only that row, while `selectApp(null)` notifies the whole data set.
- A holder passed through `onViewRecycled` has been reset.

Beyond that, a successful compile against the real RecyclerView is itself the main check.